Several methods in the cash-register and shift/daily-log code store a result in a local variable and then return that variable on the next line. Examples are the lookups for the daily closing, the open shifts and the last closed shift. The detour adds noise and trips static-analysis warnings about immediately returned locals. These methods should return the value directly, with behaviour unchanged, so the code is easier to read.

In VodenjeIzmenInDnevnikBO, getDnevniZakljucek first clears the time from the date, then calls the DAO, assigns the result to zakljucek and returns it. dnevniIntervalNaOsnoviIzmen has the same shape: it stores the result of _findMaxRange in intervalOfTheDay. So does getIzmenaVOByBlagajna, which stores the result of _getIzmenaVO in izmenaVO. The same shape appears in the DAO, where zakljucki.get(0) is returned through a local. In BlagajnaBO, najdiDnevniZakljucek, najdiOdprteIzmene and najdiZadnjoZaprtoIzmeno each return through a local named value. None of these locals is read again, logged or checked for null. Returning the expression directly is the standard fix. It is not worth pulling these calls into a shared helper, because each is a one-line delegation.

The statements that matter stay where they are and run in the same order. These are DatumUtils.clearTime, the izmene lookup and the getObrcunskiDatum adjustment of datum. The DAO's isEmpty guard returning null is also unchanged. The ternary in getIzmenaVOByBlagajna keeps its exact condition: the PO_BLAGAJNIKU type passes getZacetekUserId, and any other type passes null. The comment above it still applies. Nothing about signatures or callers changes. Existing tests for these lookups should pass unchanged. If I add anything, it would pin down that getIzmenaVOByBlagajna passes the opening user only for cashier shifts.